The account security page tells members their account is missing details even when nothing is wrong with it. Today it only looks at an account detail that happens to be cached already. A member who opens the page before anything has filled that cache, or who signed in through the sign-in journey instead of the stored LRP session, gets the "missing account details" status and is sent off to fix an account that needs no fixing. The page should load the signed-in member's account detail the way the account details page does, and show that error only when the detail really cannot be had.

Right now `AccountSecurityViewModel.load()` calls `LrpMemberAccountDetailProvider.getCachedAccountDetail(appContext)` and takes its `profile`. When that is null, it sets `PasskeyStatus.Error.MissingAccountDetails`, and the listener turns that status into the page that fixes the account. So the outcome depends on whether some other screen has already filled the cache. For a member who has just signed in, or who lands here before the account details page has run, the cache is empty, and the page reports a problem with the account that is really a problem with load order.

The account details page is already moving off the cache-only path. `PersonalInfoViewModel.load` takes its token from `ProfileServiceClient.accessToken(context)` and calls the provider's `fetchData`. That accessor falls back from the LRP `AuthHandler` state to the sign-in journey's `SessionHandler` token. The provider's `isSameUser` and `saveData` now key the cache on `ProfileServiceClient.userToken`, so a cached entry is tied to whoever is signed in under either kind of session. I'll do the same here rather than invent a separate lookup. I'll get the token, and if it is null or empty I'll treat the detail as missing. Otherwise I'll call `LrpMemberAccountDetailProvider(context).fetchData` with an `LrpMemberAccountDetailDataModel` built from a client name, `LoadingHelper.getAppVersion` and `LoadingHelper.getMemberId`, plus the token, a callback and `AppSettingUtils.getLocale`. The provider probably serves its own cache when the entry matches the current user, so the earlier fast path is probably not lost. I'd still like to confirm that in `fetchData` rather than assume it.

The old body after the profile lookup moves into a private `show(profile)` taking `LrpMemberAccountDetail.Profile?`. That method keeps the existing null check and the two-factor read, so the three routes in can share it: no token, `onFailure`, and `onSuccess` with a possibly null profile. `onStart` stays empty. The page has no separate loading flag for the account detail, and I'd rather not add one just for this. The client name goes into a private constant in a companion object. I should check that it matches what the account details page sends, so both screens hit the provider the same way.

There are a few edge cases to think through. The callback may arrive on a thread other than the main one. Assigning `_uiState.value` on a `MutableStateFlow` is fine from any thread, but I need to check that the rest of `show`, which launches the two-factor read, doesn't assume the main thread. A member whose detail comes back without contact info still gets the Error status through the existing checks in `show`, which is the case that status is meant for. `onRefresh` calls `load()` again before calling `listener.onRefresh()`, so a refresh now really re-asks the provider instead of re-reading a stale cache.

Nothing else in this file should need to change beyond the imports for the data model, `APIServiceFailedModel`, `AppSettingUtils` and `LoadingHelper`. The file header comment should also say that the detail is fetched when nothing is cached for the signed-in member.

A test should cover four things. With no token from either session, the status is `MissingAccountDetails` and no fetch is made. With a fetch failure, the status is the same. With a successful fetch carrying a profile and contacts, the two-factor setting is read and shown rather than the error. With a cached entry saved under a different user's token, that entry is not used for the current member.